The test helper that leaves a game through OPTIONS, RETURN TO MENU, YES always waits for the main menu. It cannot handle the case where a qualifying score opens name entry first. ContinueTest therefore repeats the whole key sequence by hand. The helper should cover both outcomes so every test leaves a game the same way.

Right now Phone.returnToMenu taps SOFT2 and waits for state 28. It sends DOWN five times plus SELECT, waits for 30, taps SOFT1, and then waits up to 5000 ms for state 2. When the score qualifies, the game goes to name entry (15) rather than the menu. ContinueTest can't use the helper for that, so it copies the sequence and waits for 15 with a 10000 ms limit. I'll have the helper take the state it should end on and wait 10000 ms for whichever one is asked for. That's simpler than adding a second helper or detecting the state automatically. It keeps each caller's expected outcome explicit, and a test still fails if name entry appears when it shouldn't.

Every existing caller needs updating. LoadGameTest's two calls and NewGameTest's call pass 2, and ContinueTest passes 15. In ContinueTest, the shotCount is set to 1500 before the whole menu sequence instead of in the middle of it. That ordering probably still works, because the score has to qualify by the time YES is pressed, but I should check. I'll also inline the press/release helpers into tap, which is their only use here.